The view models call their LiveData and result helpers as static-style calls: `Event.postEvent(liveData, value)` and `Tried.mapError(tried) { ... }`. The change-password flow still does this. Elsewhere the project is moving to receiver-style extension calls such as `liveData.postEvent(value)` and `tried.mapError { ... }`. The change-password view model should follow that style. Its behaviour must stay the same: on success the result is posted and loading leaves LOADING, and on failure or any exception FAILURE is posted and loading leaves LOADING.

Today `ChangePasswordViewModel` posts its result through `Event.postEvent(changePasswordResult, ...)` in two places: the `CoroutineExceptionHandler` and the `Tried.Success` branch. It turns a failed `Tried` into an `UpdatePasswordException` with `Tried.mapError(mapped) { throw ... }`. The handler then catches that exception, posts FAILURE and sets `LoadingViewState.NOT_READY`, so a failure from the use case and a thrown exception take the same path. The helpers appear to be exposed as extensions declared in the companions of `Event` and `Tried`. Sibling code is being moved to receiver syntax: ResetPasswordViewModel, the fragments, the federation repository and the use cases. This file should match.

I rewrite each call as `changePasswordResult.postEvent(...)` and `mapped.mapError { ... }`. I add the imports `Event.Companion.postEvent` and `Tried.Companion.mapError`, because companion-scoped extensions don't resolve without an explicit import or a `with(Tried)` block. ResetPasswordViewModel uses the `with` block, but a plain import keeps this file flatter. The mapping logic itself stays as it is. Success is still reduced to `Tried.Success(Unit)`, so `mapError` has nothing to throw on that path. The `Tried` import stays because the `when` still refers to `Tried.Success`. A test should check three cases: a success posts its value and sets NOT_READY, a failure posts FAILURE and sets NOT_READY, and an exception thrown by the use case behaves the same as a failure.